The shareable shichen almanac card does not show the period's data. The ganzhi, period name, clash and the lucky/unlucky text come out blank or wrong, or the card fails to bind, and the ji/xiong icon does not follow the computed value. The card should show what the almanac computes for the period, matching the calendar card and the yi/ji list.

`AlmanacBean2` carries two sets of fields for the same facts. `CalendarCardDataHelper` fills one set: `shichen`, `ganzhi`, `dayTimeIndex`, `chongSha` and `fortune`. The share view reads another set: `timeNong`, `time`, `chong` and `zhiShen`, plus `jiXiongFlag`. Nothing seems to write those, so they stay at 0 or "". `timeNong`, `time` and `chong` are ints, so `setText` probably treats them as string resource ids, and an id of 0 likely throws. The card and adapter have the same fault, each with its own names. I could copy values across in the helper, but that keeps the duplication. I'd rather keep one set in the bean (`ganZhi`, `shiChenName`, `chongSha`, `jiXiong`, `jiXiongFlag`) and point every reader and the writer at it.

So the helper writes element 1 of the selected pair into `jiXiongFlag` and the fortune text into `jiXiong`. The card and `YiJiAdapter` read those same fields. The share view sets `mTvTimeNong`, `mTvTime` and `mTvChong` from the bean, and hands `jiXiong` to the dash-to-bar step. `jiXiong` defaults to "", so that step never sees null. A test should build a bean through the helper, bind the share view, and check each text and the icon choice.